The storage gauge code in MainActivity talks to ArcProgressStackView through names that mean nothing: its model type is `b`, and the calls that set progress, set colour and start the animation are all `a`. Nobody reading updateArcProgress or loadArcModels can tell what those calls do without opening the widget. The widget's API should use descriptive names, and this screen should read clearly with the same gauge behaviour as before.

Right now loadArcModels builds a list of ArcProgressStackView.b with an empty title, a 1.0F starting value, and two colours parsed from the medical_express and devlight arrays, then calls updateStorageStats. In updateArcProgress, each model gets `a((float) percent)`. The first model gets `a(int)` with the yellow colour. The view is then told `a()`. Which `a` runs depends on overload resolution, float against int, and that is fragile and hard to read. I'm renaming the nested class to Model and the methods to setProgress, setColor and animateProgress, so each call says what it does. With setProgress I can pass the int percent directly and drop the float cast, assuming setProgress takes a float and the int widens. That needs a look once the widget side is renamed.

The widget itself and any other callers of `b` or `a` have to change with this, probably including other activities that use the gauge, or the build breaks. I'm not changing behaviour: the constructor arguments stay the same, and the get(0) still depends on loadArcModels installing exactly one model first. The comment above it already warns about that. A test should check that after updateArcProgress every model holds the given percent, that the first model's colour is yellow, and that the animation starts.